On Android 7.0 and above, the app's in-app update install does not work properly. When it hands the downloaded APK to the system installer, the installer either cannot read the file or is not launched correctly. The install should open reliably on those versions.

The install helper builds an ACTION_VIEW intent and first sets FLAG_ACTIVITY_NEW_TASK with setFlags. On N and above it then calls setFlags again with FLAG_GRANT_READ_URI_PERMISSION. After that it wraps the APK in a content URI from FileProvider using the authority "com.chunfeng.live.cavs.fileprovider". Because setFlags replaces the whole flag set, the second call throws away FLAG_ACTIVITY_NEW_TASK. When the context passed in is not an Activity, starting the intent without that flag probably fails. Even when it starts, the task behaviour is not what the first call asked for.

The fix is to use addFlags for the read-grant flag so that both flags end up OR'd together. I keep the first setFlags as it is, since it sets the starting state. I could fold both flags into one setFlags call, but only the N-and-above branch needs the grant, so adding it conditionally is clearer. The pre-N branch is untouched. A test should check that on N and above the intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION.